When a date is picked from the sign-choosing screen, the result never arrives cleanly. The date-set listener casts the target fragment to an OnDateChosenListener and calls onDateChosen. SignChoosingFragment instead implements the picker's DateSetListener with onDateSet. The chosen date should reach that fragment so the sign derived from it is saved and shown.

Right now DateSetListener builds a Date from the picked year, month and day using GregorianCalendar. It gets the fragment's target fragment. If there is none, the date is dropped silently. Otherwise it casts the target to DatePickerFragment.OnDateChosenListener and calls onDateChosen. SignChoosingFragment is the target set by ScreenClickListener, and it implements DatePickerFragment.DateSetListener with onDateSet. So the cast names an interface that the target does not implement, and the date never lands. I could have the fragment implement both interfaces. Instead I am aligning on the single DateSetListener contract that DatePickerFragment itself already dispatches to, which keeps one callback name everywhere.

I'll cast to DatePickerFragment.DateSetListener, call onDateSet(time), and update the comment so it names the new interface. The silent drop when there is no target stays the same. A target that does not implement the interface still throws ClassCastException. SignChoosingFragment's onDateSet now takes a non-null Date, and time is checked with checkNotNullWithName before the call, so that contract holds.

Other places that reference OnDateChosenListener probably need a look. A test should pin down that picking a date with SignChoosingFragment as the target invokes onDateSet with that date. It should also check that no call happens when the target is null.